The tutorial overlay fragments, along with their base dialog classes, call the support library through single-letter names such as m(), k(), c() and i(), and extend classes named f and d. These names do not match the published support-library API, so the code is hard to read and probably will not build or override correctly against it. I want the favourite tutorial overlay to use the standard DialogFragment names, so its dialog setup and teardown really hook into the lifecycle. The hand-and-ripple loop should still start on show and stop when the view is destroyed.

Right now this fragment builds its dialog in a method called c(Bundle), tears down in i(), reads and writes its settings through k(), and loads animations with m() as the context. The base tutorial class and BaseDialogFragment use the same short names, and BaseDialogFragment extends android.support.v4.app.f. What these letters are meant to be is only clear from how they are used. c(Bundle) returns a Dialog and calls super, so it must be onCreateDialog. i() is where the animator gets cancelled, so it is onDestroyView. k() hands back the argument Bundle, and m() supplies a context for AnimationUtils. Against the real DialogFragment, the @Override methods probably override nothing, so the lookups of the hand and ripple views and the cancel call would never run.

I am replacing every one of these with its real name, here and in the classes that go with it: BaseTutorialDialogFragment, BpmBaseTutorialDialogFragment, BaseDialogFragment, DistancePickerDialogFragment and the rest. If only one file changed, the super calls would no longer line up. I am keeping the behaviour exactly as it is. onCreateDialog still calls super first and only looks up imageView_parts_hand and imageView_parts_ripple when contentView is non-null. onDestroyView still calls super before cancelling the animator. I am also updating the class comment, since it names i() as the method that cancels the loop.

A few edge cases need care. getContext() is called from inside the animation listener of the inner FavoriteRippleAnimator, which probably resolves to the outer fragment. It can return null once the fragment is detached, but that path is already guarded by the cancelled flag and the weak view reference. getArguments() returns whatever bundle was set on the fragment. If none was set, setFavoriteAreaY fails the same way it did before, so I am not changing that here. The null dereference of rippleAnimator in onDestroyView, if positionContent never ran, is a separate problem worth a look.

A test should show that the real lifecycle reaches these overrides. After the dialog is shown, the hand and ripple images should be found. After the view is destroyed, the ripple loop should stop starting new cycles. setFavoriteAreaY should round-trip through the arguments, with 0 as the default when unset. A test that taps the overlay should see it dismissed.